The WhatNewComponent wiring calls Dagger's internal helpers through short, opaque names such as InstanceFactory.a, Preconditions.b, Preconditions.d and dagger.internal.c_2.a. These do not match the documented Dagger runtime API, so the code is hard to read and probably will not build against the runtime the project uses. The same problem exists in other component files. The component should call the standard Dagger runtime methods for wrapping instances, null checks and lazy access. Wiring order, which arguments are checked, and what the dialog receives must all stay the same.

Right now the component's constructor wraps nine of the build arguments in providers with InstanceFactory.a. That covers scenario, bannersConfigInteractor, configRepository, requestParams, appSettings, stringProvider, errorHandler, localization and stringUtils. The factory method runs Preconditions.b over all twelve arguments before it constructs WhatNewComponentImpl. The nested ServiceProvider returns Preconditions.d(component.getDispatcherProvider()) from its get. When the dialog is injected, injectDialogSettings receives dagger.internal.c_2.a(analyticsProvider). None of these names says what the call does, and none is a method name I know from the Dagger runtime.

I work out what each call means from how it is used. Wrapping a bound instance into a provider is InstanceFactory.create. Checking a builder argument for null is Preconditions.checkNotNull. Checking a value that comes back from a component dependency's getter is Preconditions.checkNotNullFromComponent; Dagger keeps that separate from checkNotNull so the failure message blames the dependency. Turning a provider into something injected as a lazy value is DoubleCheck.lazy. I keep the b/d split exactly as it is and do not fold both into checkNotNull, because each call site maps to a different runtime method.

I could add local helper methods with the old names, or write the null checks inline. Both would keep something nonstandard in the file. Other components in the project, such as the calendar entry, the event schedule component and the reward system components, are being moved to the same Dagger names. Using the runtime's own methods keeps all of them consistent and readable.

Some things must not move. The order of assignments in the constructor carries meaning. The existing comment says interactorProvider needs paramsProvider and paramsUseCaseProvider set first, and rulesRepositoryProvider is built from the provider assigned just before it. So I change only the method names and leave every statement where it is. The twelve checks also stay in declaration order.

DoubleCheck.lazy returns a memoizing Lazy. I should check that injectDialogSettings in WhatsNewDialog_MembersInjector takes a Lazy of the right type, since that is probably what the old call produced. InstanceFactory and Preconditions are used unqualified, so I need to confirm the file imports them from dagger.internal rather than from some other package. DoubleCheck stays fully qualified, as the old call was. Other component files that still use the short names will need the same treatment, but they do not block this one.

A test should cover four things. Building the component with any one of the twelve arguments set to null should throw NullPointerException before any wiring happens. ServiceProvider.get should throw when the CoroutinesLib returns a null dispatcher provider. After injection, the dialog's settings Lazy should return the same stringUtils instance passed to the factory, and the same object on repeated calls. The view model factory should still resolve, which shows the provider graph and its ordering are intact. A plain compile against the declared Dagger runtime is the first check.